When a restaurant's details show a few reviews and the user taps "read more", the reviews dialog closes by itself if the next page of reviews turns out to be empty. The dialog should stay open and keep showing the reviews it opened with, with a correct count in its title.

In ReviewsDialogFactory, a non-empty page response gets added to reviewsAdapter, the adapter is notified and updateTitle runs. Any other response goes to dismissAllowingStateLoss. Its comment says this covers the first load as well. The problem is that the dialog is opened with the reviews the details screen already holds. When those are all the reviews there are, the request for the next page comes back empty, and the dialog closes even though it has content to show. I'll add a branch between the two: if reviewsAdapter exists and already holds items, keep the dialog and call updateTitle so the title reflects the count. Only when there is nothing to show does it still dismiss, and I'll reword the comment to say so.

The test opens a vendor whose review layout holds four reviews and clicks textViewReviewReadMore. It waits until the dialog is either gone or its title is set. Then it asserts that the dialog is still added, that the title reads "4 reviews", and that the list holds four items.